RateUsActivity extends an opaque base class `i_2` and shows its rate dialog through a cryptic `m0` call. Neither tells a reader what the screen is built on or how the dialog appears. It should use the standard AndroidX activity base and the ordinary fragment-showing API, so the code is readable and maintainable.

Today RateUsActivity inherits from `g.i_2`, and the name says nothing about what it is. In onCreate it builds a RateDialogFragment, attaches the dismiss listener, takes `supportFragmentManager`, and calls `m0(fragmentManager, "rate")`. The `supportFragmentManager` access and the (FragmentManager, tag) argument shape strongly suggest `i_2` is AppCompatActivity and `m0` is DialogFragment.show. I'd still confirm that RateDialogFragment really extends DialogFragment so `show` resolves.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it directly, and call `show` with the same "rate" tag. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The same substitution is going on elsewhere, for example in MakerButtonListener's `type` parameter and the activity-result contracts, so `i_2` usages need checking project-wide. A quick test should check two things: launching the activity still shows a fragment tagged "rate", and dismissing it fires the listener.